The WeChat sharing engine is hard to read and review. Its locals carry unclear names such as localWXWebpageObject1, localReq, localBitmap and dbRTO. The request's share scene is set with the bare numbers 0 and 1, so a reader cannot tell which is chat and which is Moments without checking the WeChat SDK. I'd like the sharing code tidied so that names say what each value is and the scene choice reads as intent. Sharing must behave exactly as it does now for every media type and for both WeChat platforms.

The engine builds a WXMediaMessage by branching on the media type: web page, text, vendor-SDK image, music and video. For each type it creates the matching WX object and sets the description, and for every type except text it also sets the title and thumbnail. It then wraps the message in a SendMessageToWX.Req, records the transaction in m_lastTransaction so onResp can match the reply, and picks a scene from the platform type. WEIXIN_PLATFORM gets 0, WEIXIN_CIRCLE_PLATFORM gets 1, and any other type leaves the request's default scene. Finally it calls m_wxApi.sendReq. A false result reports "wxapi sendReq failed." through m_shareListener.onError, if a listener is set.

Nothing here is broken. The problem is readability. Apart from dbRTO, the renamed locals carry a "local" prefix plus the class name, and one of them has a stray "1" suffix. In the image branch, dbRTO hides that it is a width-to-height ratio, and localBitmap hides that it is the 200-pixel-wide thumbnail that gets recycled afterwards. The scene integers are the worst part, because a reviewer has to know the SDK's numbering to confirm that friends maps to chat and circle maps to Moments.

For the names, I'll use webpageObject, textObject, imageObject, musicObject, videoObject, req, ratio and thumbBitmap. These are plain local renames, so there is no effect beyond each branch. For the scene, I'll use the SDK's own named constants on SendMessageToWX.Req, WXSceneSession and WXSceneTimeline, instead of defining constants of my own. I could add private constants in this class, but that would just restate the SDK's values and could drift from them. The SDK constants also document the mapping right where it is used. I expect these constants to hold 0 and 1 respectively, so the scene sent stays the same. I'll confirm that against the SDK version the project links before relying on it.

Behaviour has to stay identical otherwise. The ratio calculation, the scaled thumbnail size, the recycle of both the thumbnail and the caller's image, and the compression limits stay as they are. Recycling the caller's image still means the same media object can't be shared again, and I'm deliberately not changing that here. The two-branch scene selection keeps its shape, so other platform types still fall through with the default scene. The transaction assignment and the failure path are unchanged apart from the variable name.

This is part of a wider naming cleanup, so related spots get the same treatment. GShareDataSubmitMgr has a misspelled nShaareType. RecordService and GRecordEngine compare SDK_INT against bare 26, 29 and 21 where the Build.VERSION_CODES names would read better. GRecordEngine's permission flags are called x and y. GShareInterface has strDialogImgssList and a redundant copy of the platform-type list used by the click handler. That handler can index the already filtered list directly, because the three filtered lists stay aligned.

A test should pin down what must not move. With a WEIXIN_PLATFORM engine, the request reaching sendReq should carry the session scene. With WEIXIN_CIRCLE_PLATFORM, it should carry the timeline scene. Each media type should yield the expected mediaObject class and fields. m_lastTransaction should equal the request's transaction. When sendReq returns false, the listener should receive onError with the same message text. For images, the thumbnail should be 200 pixels wide with a height taken from the original aspect ratio.